The tile-removal and refill logic in WordGrid uses throwaway names such as `temp` and `temp1` for values that carry real meaning. One is the letter on a tile being released or drawn from a pool. The other is the index of a bad letter that the shuffle dropped into an edge column. Readers have to reconstruct this from context every time they touch the bookkeeping for letter uses, vowel/consonant counts and bad-letter placement. I'd like these variables to have descriptive names so the code reads clearly. Behaviour must not change at all.

Right now, when a word's path is cleared, the loop over `path` reads each tile's letter into a `Character temp`. It uses that value to decrement `letterUses`, to decrement either `vowelTileCount` or `consonantTileCount` depending on `VOWELS.contains`, and to decrement `badLetterCount` when `LETTER_SCORES` gives a score of 2 or less. The refill routine reuses a single `Character temp` across two loops. The first loop draws vowels until the count gets back to 10. The second draws consonants until it gets back to 15. Each draw checks whether the letter is under the 4-use cap and whether it is a bad letter. A bad letter is admitted at most once, and that admission is tracked through `addBadLetter` and `addedBadLetter`. After the shuffle, an `int temp1` records where a bad letter ended up in column 0 or 4, so that it can be swapped into the first inner-column slot.

Nothing here is functionally wrong. The problem is readability. `temp` hides the fact that the variable is always a letter, and `temp1` says nothing about what it indexes. The comments next to these blocks already explain the intent in terms of letters and a misplaced bad letter. The names ought to say the same thing the comments say.

I'll rename `temp` to `letter` in the removal loop and in the refill routine. I'll rename `temp1` to `misplacedIndex`, because it holds the position in `refillLetters`/`empties` of a bad letter that sits in an edge column, and -1 means none was found. I considered pulling the duplicated vowel and consonant draw loops into a helper, since the code is clearly asking for it. That would touch how `vowelPoolIndex` and `consonantPoolIndex` advance and how the `i--` retry interacts with them, though, and a behaviour-preserving refactor of that is a separate, riskier job. A pure rename keeps this change trivially reviewable.

The edge cases come down to scoping. Inside the refill routine `letter` is declared once outside both loops and reassigned in each, exactly as `temp` was, so nothing about lifetime changes. In the removal loop the name is local to the `for` body. I need to check that `letter` doesn't shadow a field or another local in either method. `misplacedIndex` should be equally free, but it's worth confirming in that scope. The swap call `Collections.swap(refillLetters, i, misplacedIndex)` and the `!= -1` sentinel check both have to use the new name consistently.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments already describe the behaviour in matching terms and can stay as they are.

Existing tests should pass unchanged. If coverage is thin, a test worth having would clear a known path and check three things. First, `letterUses` and the vowel, consonant and bad-letter counters drop by the right amounts. Second, the refill brings vowels back to 10 and consonants back to 15 without any letter exceeding 4 uses. Third, a refilled bad letter never lands in column 0 or 4.